RecommendBean is declared Serializable, but serializing it fails whenever it holds an attached file Uri, because android.net.Uri is not Serializable. This breaks passing the bean through Intents or Bundles as a Serializable extra. The bean should serialize cleanly and keep its Uri across the round trip.

Right now RecommendBean implements Serializable and has a plain `private Uri uri` field. Default Java serialization walks every non-transient field. android.net.Uri implements Parcelable, not Serializable, so any instance with a non-null uri throws NotSerializableException as soon as it goes through an ObjectOutputStream, for example via putExtra with a Serializable. The images list of FileImageBean probably has the same requirement and still needs a look.

Marking the field transient alone would stop the exception, but the Uri would silently come back null. Switching the whole bean to Parcelable is a much bigger change for every caller. So I make uri transient and add private writeObject/readObject. These call the default mechanism first, then write the Uri as its string form (null when absent) and parse it back with Uri.parse. A test should round-trip the bean both with a Uri set and with a null Uri and check that the restored value matches.